The select-plot binding class refers to its views by names (iconImage, toggleSwitch, titleText, tvSecond) that probably no longer match the fields its base binding and layout declare. The mismatch likely stops the module from compiling, or leaves the screen's icon, title, toggle and hint unbound. The class should use the view names its base binding actually exposes, with unchanged behaviour. The icon and title stay clickable, the toggle follows the enabled state, and the hint shows the subtitle and hides with the switch state. Sibling binding classes need the same alignment.

The constructor clears layout tags on four views and the root ConstraintLayout. executeBindings then does four things: on a full pass (0x20) it attaches mIconClickListener to the icon and mTitleClickListener to the title; under 0x30 it sets the switch's checked state; under 0x22 it sets the subtitle text on the second TextView; under 0x21 it calls ViewbindingKt.hide on that same TextView with switchChecked. Each call reads the view through a field name, and those names are probably no longer declared by FragmentSelectPlot2Binding, which likely now has imageView17, toggle, tvTitle and tvHint, the layout ids.

I could add alias fields to the base class. That would leave two names for one view, and other binding classes in the project have the same kind of mismatch. So I'll rename the references in this class to the base class's names: iconImage to imageView17, toggleSwitch to toggle, titleText to tvTitle, and tvSecond to tvHint. I'll leave the dirty-flag masks, listener positions and the hide and setText arguments as they are. The real risk is pairing a name with the wrong view. If I mix up the title and hint TextViews, the click listener and the subtitle end up on the wrong text. I still need to check each new field's type and binding index in the base constructor against the casts passed to super.

The sibling classes need the same work: FragmentSelectStaffBindingImpl, ItemGoodsDetailHeadBindingImpl, SelectBatchBinding2 and FragmentSelectMachineBindingImpl. The machine binding also renames its variable fields, such as mSelectMachineViewModel. A test should check that the module compiles, then bind the fragment and confirm three things: tapping the icon and the title reach their separate positions, setting the enabled variable checks the toggle, and changing the subtitle and switchChecked updates the hint's text and visibility on its own.